BundleParcel's equality check relies on a project-internal helper in app.common for null-safe comparison of extras values. The class should instead use the shared compatibility utility for null-safe equality, so it no longer depends on that app-local helper and stays consistent with the rest of the codebase.

BundleParcel's equals walks every key in this.extras. For each key it requires that the other parcel's extras contain the key and that the two getString results are equal. The equality goes through ObjectUtil.equal from app.common, which is probably a null-tolerant equals. The comment notes that non-string values read as null on both sides, so null-to-null must still count as equal. Whatever helper I switch to has to keep that behaviour exactly, or bundles holding non-string values would stop comparing equal.

I'm moving the call to ObjectsCompat.equals from util.compat, which has the same null-safe semantics. I'm swapping the import and the single call site rather than inlining a manual null check, since the compat helper is the shared choice. I still need to check other users of ObjectUtil.equal to see whether the helper can go entirely. A test should check that two parcels with matching keys whose values are null or non-string compare equal, and that a missing key or a differing string makes them unequal.